The video pre-cache helper that downloads a feed video and stores it under the feedCache directory is hard to read and maintain. Its locals and parameters carry names like str, str2, str3 and list. Worse, the variable called cacheFilePath actually holds the temp file path, while the real cache path sits in str2. That invites mistakes in the size-check and cleanup logic. I want every local and parameter in this class to say what it holds, with the download, retry, size-check and cleanup behaviour left exactly as it is.

The save routine takes an aweme and bails out with null if it has no aid. It picks the first entry of video.playAddr.urlList and returns null if that is empty. It runs executeDownload and treats any throwable as a null response. It then resolves two paths through getCacheFilePath: one for the fixed name "temp" and one for the aid. In up to three attempts it streams the body into the temp file and drops it if its length differs from a positive contentLength. Otherwise it copies the temp file into the aid file, checks that length too, and on a mismatch deletes both files. On success it returns the aid path. executeDownload splits the URL with UrlUtils.parseUrl into a base and a path plus a query map, then builds a Retrofit client with the feed-cache interceptor and the common-params setting turned off. getCacheFilePath returns null for an empty name, creates feedCache if needed and joins the name onto it.

None of that is broken. The problem is that the names work against a reader. cacheFilePath is the scratch file and str2 is the real cache file, so a line like "new File(str2).delete(); new File(cacheFilePath).delete();" reads backwards. In executeDownload, str2 and str3 hide the fact that they are the base URL and the relative path. The same name str2 also means something different again inside getCacheFilePath. I rename by role: urlList and playUrl for the play address, tempPath and cachePath for the two files, url, queryMap, urlParts, baseUrl and path in executeDownload, and name, cacheDirPath, feedCachePath and feedCacheDir in getCacheFilePath. I also name the parameters of VideoDownloadApi.download url and queryMap. Retrofit binds those through the @Url and @QueryMap annotations, not the parameter names, so this has no effect on requests.

While I am touching those lines I drop the redundant casts. urlList is a List<String>, so firstOrNull already yields a String. parseUrl returns a Pair<String, String>, so first and second need no cast either. Both are compile-time only. I leave the raw LinkedHashMap and the ArrayList cast on builder.interceptors alone, because changing their types is a separate concern.

I considered pulling the retry loop or the copy step into helpers, since the nesting is deep. Doing that alongside the renames would make it much harder to check that nothing changed. This pass is strictly renaming, so control flow, the three-attempt loop, the buffer sizes, the "temp" and "feedCache" names and every comparison stay as they are. That includes the contentLength > 0L check on the temp file and the contentLength <= 0L short-circuit on the cache file. The feedCachePath null check in getCacheFilePath is redundant, but I leave it too, so the structure stays comparable line for line.

The edge cases to watch are the ones where a rename could silently swap meaning. The temp file must still be what FileOutputStream writes first and what is deleted on a short download. The aid file must still be the copy target and the return value. A missed occurrence in either spot would compile and quietly corrupt the cache, so I check every use of tempPath and cachePath against its role. Nothing outside this class should need edits, because only local and parameter names change. I still want a quick search for callers of getCacheFilePath and executeDownload to confirm their signatures are untouched.

A test should pin the unchanged behaviour: null for a missing aid and for an empty play URL. With a stubbed response whose body matches contentLength, the returned path should be feedCache/<aid> and hold the bytes. When the body is shorter than contentLength, no cache file should be left and the result should be null after the attempts run out.